Several screens cannot get their services from the app's service factory. The deal listing, service cost, spare parts, ask-the-community, FAQ detail and report screens, used vehicles, favourites, the home screen's UI layout and the Lotame audience-data calls all ask the factory for their service by interface. The factory has no implementation registered for any of them, so these screens have nothing to load data or lay out their sections with. Each of these interfaces should resolve to a working implementation, so the screens load and render like the ones that are already wired.

The factory keeps a static `IMPLEMENTATIONS` map. Each entry pairs a fully qualified interface name with the fully qualified name of its implementation, built mostly from the `FRAMEWORK_SERVICE` and `CARBAY_SERVICE` prefixes. Ads, compare, news, search, service center, tracking, Truecaller, user reviews and recent compare are already registered there. Deal listing, service cost, spare parts, community, FAQ detail, report, used vehicles, favourites, Lotame and the home UI layout are not. The factory probably looks up the requested interface's name and instantiates whatever class it finds. A missing key then leaves the caller without a service. I still need to check whether that surfaces as a null or as an exception.

The fix follows the pattern the file already uses: one string entry per interface, placed next to related services. Data and UI services stay in separate pairs, as with DealListingService and DealListingUIService, and ServiceCostService and ServiceCostUIService. The table already uses string names rather than class literals, so I keep strings. That keeps the factory free of compile-time references to every implementation.

Most new entries are keyed under `FRAMEWORK_SERVICE` because their interfaces live in the framework's network service package. ILotameService and IReportUIService are imported from there, for example. The home UI interface is different: unlike IHomeService, which sits in the carbay mapper's home network package, it is keyed in the carbay mapper's service package, so its key uses `CARBAY_SERVICE`. I need to confirm that IHomeUIService really lives under that prefix. UsedVehicleService and FavouriteService do not live in the carbay mapper package, so they get literal package names, as RecentCompareService already does. Each of those names must match a real class, or the lookup fails only at runtime.

Constructor shapes are an edge case. ServiceCostService takes a Context, an IApiServiceFactory and an IConfigService. LotameService takes only a Context. ReportUIService and the other UI services use the default constructor. I need to check how the factory decides which arguments to pass, and make sure every new class exposes a signature it can call. Otherwise the entry resolves but instantiation fails. Duplicate keys are another risk, because a later `put` silently replaces an earlier one. None of the new interface names should collide with an existing entry.

The UI services render only when there is something to show. The deal listing binds only when its tab list is non-empty. Service cost binds only when there is at least one fuel type. The report form binds only when there are reasons, so a model that carries only an error message is not displayed. The Lotame implementation logs the page's tracking values together with the Lotame id and device id, and makes no network call. Callers should not expect anything to be sent from it.

A test should ask the factory for each newly registered interface and check two things: the result is non-null, and it is an instance of that interface. It should also load every implementation name in the table by reflection, so that a typo in a package fails fast. For the UI services, the test should confirm that each one binds its view model only when the items are non-empty, and that `createViewMapFor...` maps each view model to its widget, for example ReportAnswerViewModel to ReportReasonsWidget.